The helpers in Converter carry needless clutter. izDPvPX seeds a local with the raw input and then overwrites it, and Subscript writes its result back into its own parameter before returning it. Tidy both so they read directly, with exactly the same output as now.

izDPvPX sets izrazunano to stevilka and then immediately replaces it with the truncated result of TypedValue.applyDimension for COMPLEX_UNIT_DIP on the context's display metrics. The first assignment is dead, and the local adds nothing. Subscript builds its output in a StringBuilder res, assigns res.toString() to the parameter normal, and returns normal. Reassigning a parameter only to hand it back hides where the value comes from. I plan to return the computed expression directly in both places. I am not reworking the conversion itself, for example by rounding instead of casting to int. That would change results, and this is meant to be cleanup only. I am keeping the comment about dp-to-pixel truncation.

Behaviour stays the same: the int cast still truncates, and Subscript still returns the built string. Callers should need no changes. A test should pin down that 10 dp at density 2.0 still gives 20. It should also check that Subscript's output for a sample string, including characters that pass through untouched, is unchanged.